ClassEntity stores its data with types that do not match the data. startAt and endAt cannot be empty, semanticId is a Long even though the source may give a non-numeric id, and the two "upto" dates are raw strings. The cached class records should match their real data. Missing times should be allowed, semanticId should be text, and the two dates should be real dates.

ClassEntity requires startAt and endAt as ZonedDateTime, holds semanticId as a Long, and keeps enrolledUptoDate and dateCreatedUptoDate as plain Strings. When a class has no start or end time, any mapper has to invent a placeholder value. Probably the same goes for a missing date, which becomes an empty string. The String dates also push parsing onto every reader. My fix is to make startAt and endAt nullable, change semanticId to String, and make the two upto fields nullable LocalDate. I prefer this to sentinel values because null plainly means "absent" and downstream code has to handle it.

Every constructor call and every reader of these fields needs a look. That covers the mappers that build ClassEntity, any cache or storage code that converts the fields, and any code that sorts or formats by startAt, since it now has to deal with null. Tests should show that a class with no times and no upto dates maps to nulls. They should also show that a non-numeric semanticId survives unchanged and that a date string parses to the right LocalDate.